Two problems in the custom dialogs. In the simple recording mode, typing a duration too large for an int (or anything else that is not a valid whole number) crashes the app instead of showing the usual duration error. This happens in both places where the simple-mode duration is read. Separately, sharing opens the "Choose app to share" chooser more than once, or with an incomplete list of apps, instead of once with every matching app. Wanted: an invalid or oversized duration gets the same error as an empty or zero one, and sharing opens exactly one chooser listing all matching apps.

In simple mode, both duration handlers read et_duration and treat an empty string as 0. Anything else goes straight to Integer.parseInt. When the value overflows an int, or is otherwise not a parsable integer, parseInt throws NumberFormatException. Nothing catches it, so the dialog crashes. The code already rejects 0 by calling setError with dialog_duration_error. The simplest consistent fix is to catch NumberFormatException around parseInt in both handlers and set duration to 0, so the value falls into that same error path. I keep the error message as it is. I also update the comment at the first site so it says that oversized numbers count as 0.

The share code builds targetShareIntents by calling setPackage on each matching app's intent and adding it to the list. The isEmpty check, the createChooser call on remove(0), and startActivity all sit inside that loop. As a result, the first match is removed from the list right away and launches a chooser. Later matches each launch another chooser built from whatever is left. The user sees repeated choosers, and none of them holds the full set. The fix is to close the loop first and run the chooser block once afterwards. Then the first intent becomes the primary target and the rest go in EXTRA_INITIAL_INTENTS. The "Do not Have Intent" fallback then only fires when nothing matched at all. Before, it could only run inside the loop, so it never truly meant "no apps matched".

Tests should cover the following. In simple mode, an empty field, "0", and a value past Integer.MAX_VALUE should each show the duration error without crashing, in both handlers. A normal positive value should still go through as the length in minutes. For sharing, with several matching packages, startActivity should be called exactly once, and the chooser should cover all of them. With no matches, no chooser should open.